The hand-written Apollo mutation classes, TopupWalletMutation among them, no longer fit the Apollo Kotlin API version the project builds against. The operation contract now requires a root field definition, so these classes stop compiling. The data type TopupWalletMutation produces also needs to match the renamed wallet deposit order data model. The goal is to get the build compiling again without changing what any operation sends or returns.

Today TopupWalletMutation implements Mutation<PlaceWalletDepositOrder>. Its adapter() returns PlaceWalletDepositOrderAdapter.obj(), and it provides document, name, variable serialization and a fixed operation id. The Apollo interface it implements probably now declares rootField() as abstract, so every hand-written operation needs an override. The same gap exists in the sibling operations: ApplyDiscountCode, CancelUserDeletion, RateTrip, ConfirmEmail, ReportDamage, PayoffUnpaidOrders, UpdateCurrentUser, RequestEmailConfirmation and the System query. I'll handle them all in one pass. The result type also moves to PlaceWalletDepositOrderData, in line with the other *Data types such as ApplyDiscountCodeData. That means the Mutation type parameter and the adapter's return type change together. PlaceWalletDepositOrderAdapter probably needs to produce that type as well, which I still need to check.

For rootField I'll use a minimal CompiledField named "data" of ObjectType "Mutation", with no selections. These classes build responses through custom adapters and don't depend on Apollo's normalized cache. Generating full compiled selections by hand would be a lot of work and easy to get wrong. The minimal field is probably fine unless a normalized cache is added later, and that is a case to keep in mind. The query class should get "Query" as its type rather than "Mutation". A test should check that document() and id() are unchanged, and that parsing a sample response for each union branch (Order and WalletDepositOrderError) through adapter() still works.